When the init config reports maintenance (closeState "1") and also asks for an update (updateState "2"), the SDK should open the maintenance page and fail init without showing any update prompt. This ordering is currently untested, and it matters because users under maintenance shouldn't see a misleading update dialog.

The existing maintenance test sets only closeState and closeUrl. It checks that init reports "fail: " plus the init_fail string and that a browser activity opens the maintenance URL. Because no update state is set, the test cannot tell whether maintenance handling runs before the update check. I'll rename the test to state that guarantee. I'll also add updateState "2" to the config. Then I'll assert that ShadowAlertDialog has no latest dialog, which probably means no update prompt was built. The init code itself probably needs a look to confirm that the closeState branch returns before the update branch. If it does not, this test will expose it.

The other test class now saves the existing GoogleSignInHelper callback and restores it afterwards, instead of nulling the static instance. That keeps state from leaking between tests. Clean shared state like this matters when asserting that no dialog exists.